BuildParamCache reads the portal prefix for its local cache keys from the application's portal item. The rest of the app now reads the portal and related settings from the app params. The cache should take the portal from the same place so that stored and loaded keys stay consistent.

Today loadLocalParam and storeLocalParam both build a key from the parameter name plus localKeySuffix. Each then asks ZhiyueApplication.getInstance().getPortalItem().getPortal() for a portal string and, if it has text, prefixes the key with it. Other callers are moving to ZhiyueApplication.getInstance().getAppParams() for values like getSource() and a(). So the cache should read the portal from getAppParams() too. Otherwise this class stays tied to an accessor the rest of the code is moving away from, and it could key entries under a different portal than other code expects.

I change both methods in the same way. If load and store used different sources, a value stored under one prefix would never be found on read. The StringUtils.hasText guard stays, so a blank portal still gives an unprefixed key. Whether getAppParams().getPortal() returns the same value the portal item did still needs a look. If it differs, previously cached entries would probably go unread once.

A test should check that a store followed by a load round-trips a value both with a portal set and with it blank.